The download screen crashes when the ad or banner server sends back something unexpected. Examples are a body that is not a plain number, malformed JSON, or an ad list that is empty or has no tag. It can also crash when a banner response arrives after the fragment has been detached. Separately, returning to the screen resets the middle tab's background to white even when the recommend tab is the one selected. I want these responses to be handled gracefully, so bad or empty ad data simply means no ad is shown. The tab highlight should stay correct on resume.

Right now the banner-flag callback in DownloadFragment runs Integer.parseInt on the raw response. An error page or an empty body throws NumberFormatException straight out of the Volley listener and kills the app. When the value is 102, the callback calls initBanner and then bv.setRefresh and bv.loadAD with no check that the fragment is still attached. initBanner probably needs a Context from getActivity, so a late response after the user has left would fail. I'll catch the parse failure and treat it as 0, which is simply "not 102". I'll also require getActivity() to be non-null before building the banner.

The two advertisement callbacks have the same fragile shape. They run gson.fromJson into Result and take result.list, then call map[0].get("advertisement_tag").equals("1"). Any of these can blow up: malformed JSON throws JsonSyntaxException, an empty body makes fromJson return null, the list may be null or empty, and the tag may be missing. I'll wrap fromJson in a try that catches JsonSyntaxException and leaves result null. Then I'll read map only if result is non-null and check its length before indexing. The comparison becomes "1".equals(...), so a null tag is just false. I could catch a broad Exception around each whole callback instead. That would also swallow real bugs in the display code, though, so I'll guard each specific failure point. That needs the JsonSyntaxException import.

In onResume, mBtnTab2 is always reset to bg_mid_white. That is wrong when mCurTab is CATEGROY_RECOMMEND, because it un-highlights the active tab. I'll skip the reset in that case. The misspelled constant is existing, so I'll leave it alone. Other callers of initBanner and the rest of the ad-display code still deserve a look for similar unchecked assumptions.

Tests should feed each listener a non-numeric string, malformed JSON, an empty string, {"list":[]}, and a list entry with no tag. Each case should leave the fragment alive with no ad shown. A valid tag of "1" should still display the ad. A 102 response delivered after detach must not touch the banner. Resuming with the recommend tab selected should leave mBtnTab2's background unchanged.